Several app endpoints still put passwords into the request address as query parameters. This covers login, registration, password reset by SMS code, recharge, withdrawal, transfer, pay-password change and external-order payment. Anything that records URLs, such as proxies, server access logs or our test server, ends up holding login and pay passwords in plain text. The passwords, pay passwords and confirmation passwords should travel in the request body. The other parameters and the endpoints stay as they are. The calling screens and the server should see no change except where the password values are carried.

Each of these methods in ApiService passes each argument with @Query, including password, rePassword, payPassword and pwd. All of them are @POST calls, yet Retrofit appends every @Query value to the URL. So a transfer request address carries userId, amount, receiveAccount, payPassword and pwd together. The same holds for login, register, resettingPwd, publicpay, payment, updatePayPassword and payBOrderFlow. The request body stays empty. The cause is simply the choice of annotation on those parameters.

The smallest fitting fix is to mark each of these methods @FormUrlEncoded and switch only the password-like parameters to @Field. The rest stay @Query. Retrofit allows @Query and @Field on the same form-encoded method, so the method signatures do not change and no caller in the activities needs touching. I could move every parameter into the form body, but that widens the change for no gain. It would also shift fields the server may already read from the query string. A @Body with a JSON object would change the content type, and the backend probably does not expect it. A server that reads request parameters usually accepts form fields and query parameters alike. Whether this one does for these endpoints still needs a look before relying on it.

Retrofit enforces one constraint: a @FormUrlEncoded method must declare at least one @Field. Each method I am converting has at least one password parameter, so that holds. I must not add the annotation to any method without a password field. I also need the Field and FormUrlEncoded imports alongside the existing Body, GET, Header and POST ones. The path strings stay exactly as they are, including "app/user/updatePasswordByMobile" without a leading slash.

Edge cases come from null and empty values. Retrofit skips a null @Field just as it skips a null @Query. A caller passing null for an unused password would send a body without that field. That matches the server's current view, where the parameter was simply absent. In publicpay, for example, callers might leave the member-upgrade pwd or payPassword empty depending on payType. If every field in a call is null, the body is an empty form, which should still be acceptable. In login, the code parameter may be empty on a new device's first login. It is not a password, so it stays a query parameter with unchanged behaviour.

Beyond this interface, the test support server has to be able to report the last request address for a path. It may also need to read form bodies so that the existing flows still pass. Any mock handlers that pulled passwords out of the query string must now read them from the body. Otherwise login, transfer and the payment flows would start failing in tests.

A test should drive a real flow end to end: log in, open TransferActivity, enter a receiving account and amount, type the pay password into the dialog, and wait for the success dialog. The recorded address for /app/transfer must still contain receiveAccount=b13900000000. That proves the non-password parameters did not move. It must not contain payPassword or pwd. The transfer reaching success proves the server still received the passwords from the body.